When the player leaves the game screen, whether during the 3-2-1-0 countdown or mid-round, the timers keep running in the background. A countdown left behind still starts a round later, and a running round keeps ticking down to its end and finishes a game nobody sees. Leaving the screen should stop both the countdown and the round's timer, so that no game progresses or ends after the activity is gone.

Right now gameStart builds a local Timer, w, and schedules the countdown task on it every ANIM_TIME. The task posts to the UI thread and switches on animCount--. At -1 it hides image 0, calls calculate.start() and enables the input pane. After that the timer never stops, and later ticks fall through to default and do nothing. Nothing holds a reference to the Timer, so nothing can cancel it. The activity has no onDestroy either, so neither the countdown nor the round timer inside Calculate is told that the screen is gone. I'll keep the Timer in a field, animTimer. I'll cancel it at case -1, since it has no further work once the round starts, and again in onDestroy. There I'll also call a new calculate.stop(), which needs to exist on Calculate and on MyTimer.

The edge case is leaving during the countdown: Calculate hasn't started its MyTimer yet, so stop() must tolerate a null timer. Calling cancel twice on a java.util.Timer is harmless, so cancelling animTimer after case -1 already did is fine. I'd rather not just check isFinishing in the posted runnable. That leaves threads alive and still lets the round's own timer fire. The test should start one activity's round, build a second that is still counting, and destroy both. After about six seconds of real time, the round's progress must not have moved, and the second activity's input buttons must still be invisible, meaning its countdown never started a round.